The QingKuangLuRuFragment view binder looks up every view by a hard-coded numeric resource id such as 2131231749. Those numbers are only valid for one particular build of the resources. As soon as a layout or id is added or removed, they can point at the wrong view or at nothing, and binding fails or casts the wrong widget. The binder should refer to its views by their resource names so that it stays correct when resources change. Its behaviour must not change: the same fields are bound, with the same error descriptions and the same click listeners.

Today the bind method passes raw integers to finder.findRequiredView and then to finder.castView for each field. There are twenty-four views: rvChexing, smartRefreshLayout, the text, icon and container triples for xinxileibie, zhuangtai, start time and end time, and then llSelect, rvWeibao, rvBaoxian, srlWeibao, srlBaoxian, rlRv, emptyView, etCompany, btnSearch and llView. Each pair of calls repeats the same literal. The comment above them notes that findRequiredView fails the whole bind when an id is missing. That makes a stale number costly, because one shifted id breaks the entire fragment at runtime. The compiler has no way to catch it.

The cause is that aapt-assigned ids are not stable. They are handed out by position when the R class is built, so any resource change can renumber them. Referring to R.id constants lets the build resolve the current value every time. It also turns a missing id into a compile error rather than a crash when binding. To do this I need to import com.example.ywt.R into this file.

Another option is to keep the numbers and add a comment naming each one, but that only documents the fragility and does nothing to fix it. Looking views up by name at runtime through getIdentifier would also work, but it is slower and loses the compile-time check. Plain R.id references are the most direct fix, and they match how the other binders in the project are being updated at the same time. The ids are only passed as method arguments here. They are not used as switch labels or annotation values, so it does not matter whether R fields end up non-final.

The main risk is mapping a number to the wrong name. I take each name from the field it binds, written in snake case: rvChexing becomes rv_chexing, llStartTime becomes ll_start_time, emptyView becomes empty_view, and so on. The one exception is smartRefreshLayout, whose id really is camelCase, so it becomes R.id.smartRefreshLayout. As a cross-check, the same numbers appear in the sibling binders with the same names. For example, 2131231749 is rvChexing, 2131231489 is llSelect and 2131230876 is btnSearch in WeiBaoActivity, and 2131232119 is tvStartTime in ApprovListActivity. Both calls in each pair must get the identical constant, as before. I still need to confirm that every one of these names exists in the fragment's layout.

Everything else stays as it is. The description strings, including the "and method 'onViewClicked'" wording on the clickable containers, keep their current text. So do the order of lookups and the listener assignments. llXinxileibie keeps FragmentClickListener(this, target). llZhuangtai, llStartTime, llEndTime and btnSearch keep ViewClickListenerOne to Four. Fields without onViewClicked still get no listener. Other binders that use the same raw numbers need the same treatment, and those are being handled alongside this one.

A test should inflate the fragment's real layout, run the binder and check that every field is non-null and of the expected type. It should also check that clicks on the five clickable views reach onViewClicked with the right view. The most useful thing to pin down is that binding still succeeds after the resource table changes. Comparing each bound field against findViewById with the matching R.id would catch any name that was mapped to the wrong view.